Many Robolectric tests mark the device as online by repeating the same four lines of ConnectivityManager and NetworkCapabilities shadow setup. The copies have already drifted apart in small ways, and a change to how connectivity is faked means editing every one. Tests need a single shared way to say "online" or "offline".

In LoginActivityTest's setup, after granting camera and location permissions, the test fetches the ConnectivityManager from the application. It builds a NetworkCapabilities with NET_CAPABILITY_INTERNET added and sets it on the active network through the shadow. The same block appears in AppStart, the Session helper and OfflineDownloadAndFilterTest. The offline-capture test and AgjModuleTest use variants that add the capability only when a flag is true. AgjModuleTest wraps that variant in its own private network(up) helper.

I want one helper, Device.online(Boolean), in the testing package next to StandInServerRule and Session. Passing false must still leave an active network without the internet capability, because that is what the existing offline paths rely on. I am choosing this over promoting AgjModuleTest's private helper because its owner is one test class, while Session and ModuleScreens need the helper too. Here I replace the block with Device.online(true), import Device, and drop the now-unused Context, ConnectivityManager and NetworkCapabilities imports. Every caller must still see the internet capability as before. The login and offline-toggle tests are what pin this down.